The user-text screens each clean text through a different helper before sending or validating it. The user settings dialog uses ContentFilter, while the bulletin, post and reward screens use their own helpers. The cleaning should be the same everywhere, so that a signature or nickname is filtered the same way as other contributed text.

Today the settings input dialog in UserSettings runs the edit text through ContentFilter.filter before the result reaches updateSignature or the other update paths. Sibling screens clean text in other ways. WriteBulletinActivity uses TextFormatUtil.formatContent, WritePostActivity uses TextCleaner.clean, and RewardSettingActivity uses DensityUtil.filterText. There are four entry points for one job, and nothing makes them behave alike. I am moving every caller onto a single ContributeUtil.filterText in the mycontribute package rather than picking one of the old helpers to keep. DensityUtil and TextFormatUtil have names that don't describe filtering, and keeping ContentFilter would leave the others to redirect.

In this file the change is only the import and the call. Whatever type branches come after, such as "signature", still get the string. The bulletin and post screens check blank and length limits on the filtered output, so filterText has to give results that are sensible for those checks. Whether the old helpers can be deleted still needs a look for other callers. A test should check that filterText cleans text the way users expect, for example by trimming and dropping disallowed content, and that it returns an empty string rather than null for blank input.